The game screens and the menu are full of bare numbers and strings. Bundle keys like "keyheight", the saved-state key "statusforimage", view ids 455 and 555, mode numbers 0, 1 and 2, and the flash timings are each written out in several places. A typo or a change in one place would quietly break argument passing, state restore, click routing or mode switching, and nothing would catch it. These values should each be defined once, with a name, and used from there. Behaviour must stay exactly as it is now.

In the band game fragment, onCreate reads its size from the arguments with the literal keys "keyheight", "keywidth" and "adheight". The image status is restored under "statusforimage". Item views get the id i + 555, and performClick subtracts 555 to get the index back. The home view gets 455, and onClick matches it with case 455 and calls changeMode(0). The flashlight beams rotate over 1000 ms. The next flash is posted after rnd.nextInt(20000) + 20000 ms, which the comment describes as 20000 to 39999. The free-play fragment and the menu repeat the same pattern with 455, 456, 457, 555 and modes 1 and 2. Free play also reads preferences with "setting", "soundon" and "music", while MainActivity.savePref already writes through Constants.PREF_NAME and the PREFKEY constants.

Nothing is broken today. The problem is that each of these values has to match a partner elsewhere. A key that is read has to match the key that was written, an id that is set has to match its case label, and a mode number has to match MainActivity's mode handling. Those partners are only tied together by hand. The preference case is the clearest one. Writes already go through named constants, but free-play reads still use raw strings. If either side changes, sound and music settings would stop being restored, and nothing would point at the cause.

A Constants class already exists, holding SONGS and the preference names, so I'll add the keys, ids, modes and timings there. I'd rather not create a second holder or a per-fragment set of private finals. The ids are shared across fragments, and the mode numbers cross into MainActivity, so one shared place fits. Android resource ids would be the other option. But the item ids come from arithmetic on an index and are matched in switch statements, and that works fine with plain ints.

Several edge cases matter. The id constants must be static final ints with constant initialisers, or the case labels won't compile. The values must stay the same: ID_ITEMSTART 555, ID_HOME 455, and the sound and music ids 456 and 457, so item ids still never collide with the buttons. The beam comment depends on the 1000 ms duration, because the i == 5 beam ends at 1000 + 1000 = 2000 ms, so DURATION_anim_flashlight stays 1000. For the flash interval I'll write it as nextInt(MAX - MIN) + MIN. That keeps 20000 to 39999 only if MIN is 20000 and MAX is 40000. The particle argument -1 probably means a colour, judging by how I'll name it, but its meaning inside Touchmode_one still needs a look. Whatever the meaning, the constant has to equal -1.

The other half of each pair has to move with it. Whatever puts the size arguments into the bundle, probably MainActivity, must use the same KEY constants. The save side of "statusforimage", probably onSaveInstanceState in this fragment, must use the same status key. MainActivity's changeMode handling must agree with MODE_MENU, MODE_GAMEBAND and MODE_GAMEFREE being 0, 1 and 2. Replacing the bare 0 with Context.MODE_PRIVATE in the preference calls keeps the same value and just says what it means. The comments that still quote 455 and 555 stay accurate as long as the values don't change.

A test should pin down the round trips. Arguments built by the activity should give the fragment the right width, height and ad height. A saved status should be restored after recreation. Tapping item i should reach performClick with index i, and home should return to the menu mode. The menu buttons should select the band and free-play modes they select today. The flash delay should stay within 20000 to 39999 ms.